When an order's discount is entered as a value, the order form shows the computed percentage. If the user then leaves that percentage field unchanged, the discount gets recalculated from the rounded percentage and drifts off the amount that was typed. Typing the same displayed percentage back in should keep the discount exactly as entered.

Right now setPcDesconto always sets descontoPercentual to true. When atualizaTotalizadores runs after that, it derives vlrDesconto from vlrProdutos * pcDesconto / 100. Suppose a discount of 77.60 was entered by value. pcDesconto then holds the unrounded ratio, but the screen displays it with two decimals, 3.92. When the form writes 3.92 back through the setter, the discount becomes about 77.52 and no longer 77.60. This happens because the stored value is unrounded and the setter doesn't care whether anything changed.

I'll round pcDesconto with arredonda when it is derived from the value. That way it matches what is displayed. The setter will only switch to percentage mode if the new value differs from the current one, so descontoPercentual |= (new != old). Setting it to an unchanged value leaves the mode as it was. Because the derived value is already rounded, comparing doubles exactly works here. Once the user types a different percentage, it takes effect as before.

A test should do the following. Set a value discount on a known order, check that the percentage is 3.92, then call setPcDesconto(3.92) and check that the discount is still 77.60. It should also confirm that a discount above the product total is capped at the product total and shows as 100%.